The matcher screen leaks work and listeners over time. Each time a member's overflow menu is opened, a new listener on the blocked state is left behind and keeps firing against popups that are already closed. The boost countdown keeps running after the fragment's view is destroyed and writes into a binding that no longer exists. Each time the view is rebuilt, another current-user listener is attached to the activity, so profile updates get handled several times. Opening menus, rotating or navigating away and back should leave no stale work running, and each update should be handled once.

Both popup builders in MatcherFragment call matchesViewModel.isBlocked.observe(this) with a lambda that removes either the block or the unblock menu item. The owner is the fragment, so the observer lives as long as the fragment does, not as long as the popup. Every menu opening adds one more observer that holds its popup, and each later change to isBlocked runs all of them. I'll keep the observer in a local Observer<Boolean> and remove it in the popup's setOnDismissListener. That ties its lifetime to the popup, which is the lifetime I want. A single shared observer doesn't fit, because each one closes over its own popup. Probably neither builder sets a dismiss listener yet, but I need to check that so I don't overwrite one.

The boost countdown, boostTimer, is started by prepareBoost from onResume and updates the view binding. Nothing cancels it when the view goes away. I'll cancel it and null it in a new onDestroyView override, before calling super. prepareBoost creates a fresh timer for the next view, so no state is lost. I should check that prepareBoost handles a null boostTimer, and whether onPause or onStop should also cancel it.

The currentUserLiveData observer is attached with requireActivity() as owner on purpose, so updates still arrive while the fragment is hidden. That means a rebuilt view adds a second observer and the first never goes away. Switching the owner to viewLifecycleOwner would break that on-purpose behaviour. Instead I'll call removeObservers(requireActivity()) just before observing. This assumes no other code observes currentUserLiveData with the activity as owner, because this call would remove those observers too, so I'll check that. Tests should check that one current-user update reaches the handler once after the view is recreated. They should also check that dismissing a popup leaves isBlocked without that popup's observer, and that destroying the view stops the countdown from touching the binding.